The sample icon lambdas in the BriroTix icon singletons no longer match the icon-with-background component's current parameters, so they break the build. They need to compile again and still show the trailing (flat-start) and large variants, next to the signpost samples that are being brought up to date.

Each lambda in BriroTixIconSingletons calls BriroTixIconWithBackGround with flags like tintIcon, tintBackground, iconTrailing and primary. The component now appears to take only shape and size options, isFlatStart and isSmall, so those calls no longer resolve. The signpost singletons have the same kind of drift: a RowScope content slot, property-style theme values, and no errorColor. This is probably one API pass across the widgets. I map each sample to the closest option that still exists. The trailing icon becomes isFlatStart = true, the large icon becomes isSmall = false, and the rest use the defaults. I don't add the old flags back to the component.

The cost is that iconTintLambda and iconPrimaryLambda now render the same as defaultIconLambda. Their names no longer describe what they draw, and anything that refers to them needs a look. A screenshot or preview test should check that the trailing sample draws a flat start and that the large sample is visibly bigger than the default one.